When the home tabs screen gets a new ViewPager adapter after the view model already has its tab list, the new adapter stays empty. Tabs only show up once the tab list itself changes again. Swapping the adapter should immediately hand it the current tab list, without touching other bound state like the subtitle.

In executeBindings, the outer gate that reads LiveData checks dirtyFlags against 0xb7. Its comment says 8 and 64 are left out because they need no LiveData read. The tabs block reads viewmodel?.tabs and pushes the list into the pager. Both the read and the push are gated on 0xa2. When only the adapter bit changes, which is probably 64, the adapterChanged branch calls viewPager.setAdapter(adapter). But viewmodelTabs is never read and the push block never runs, so the fresh adapter gets no data. The fix is to treat the adapter bit as a reason to re-read and re-push tabs. That means the outer mask becomes 0xf7, and both tabs masks become 0xe2. The subtitle block stays on 0xa1, so an adapter swap does not re-evaluate errorMessage.

I could push the tabs inside the adapterChanged branch instead. But viewmodelTabs would still be null there unless the read is also gated on the adapter bit. Widening the masks keeps a single read and a single push site. The existing guards still hold. If the tab list is null, or the new adapter is not a BindableAdapter<*>, nothing is pushed. Re-running updateLiveDataRegistration(1, …) with the same LiveData should be harmless, but it is worth checking. A test should set a view model with tabs, then set a new BindableAdapter, execute pending bindings, and assert that the adapter received the list. A second test should confirm that an adapter-only change does not recompute subtitle visibility.